On the completed-orders screen, when a page-1 refresh comes back empty (for example after cancelling the tab's last order), the appointment and consultation tabs still show stale rows. Also, a failed load of a later page leaves the page counter advanced. The next load-more then skips a page. Both lists should stay consistent with the server.

In the empty-result branch, only fuzhenkaiyaoAdapter gets its list replaced with the empty orderList on page 1. The comment there says this is how a refresh after cancelling the tab's last order clears the list. orderGuahaoAdapter and orderWenzhenAdapter get no such reset, so their old rows stay on screen. I'll apply the same page == 1 reset to each of them, guarded by a null check, since probably only the adapter for the current orderType is created. Separately, getOderDataFail keeps the shown list, which is fine. But the page counter was probably incremented before the request, so a failed load-more leaves it one ahead and the next attempt asks for the page after the one that failed.

Decrementing page when it is above 1 brings a retry back to the same page. Page 1 is never decremented, so it cannot drop below 1. Tests should cover two cases. An empty page-1 result on the guahao and wenzhen tabs should leave an empty list. A failed page-2 load followed by a retry should request page 2 again.